Game mode and difficulty are passed around as bare numbers. ActionGameBoard returns 2 as its game type, compares difficulty against 0 when sizing the bubble count and picking mini-game score tables, and other screens do the same with their own literals. Readers have to guess which number means which mode or difficulty, and a mismatch would quietly break leaderboards or level setup. Replace these magic values with named meanings.

In ActionGameBoard, getGameType returns the literal 2, and the level-complete Runnable computes bubblesLeft with difficulty!=0 choosing 25 or 15 per level, plus 15 under cheatTimeQuick or 150 otherwise. The mini-game score lookup tests difficulty==0 to choose between the easy and hard tables, tablet or not. TimedGameBoard returns 1 with the same difficulty literals, and the leaderboard code casts (byte) 0, 1, 2 to mean classic, timed and action. Nothing enforces that these agree, so the meaning lives only in convention.

I'll reference shared constants on GameBoard, ACTION_TYPE and EASY_DIFF here, and the same type and difficulty names from the timed board, MainScene and LeaderboardMenuContainer, so every caller uses one source. An enum would be cleaner but would change byte signatures and whatever stores these values, so keeping byte constants with the old values keeps behavior identical. The constants must hold exactly the values the literals had, 2 for action and 0 for easy, or stored scores and leaderboard selection would shift. A test should pin that getGameType still returns 2, and that the bubble count at a given level and difficulty, and the score table choice, are unchanged.